UserConfig and some event classes now use new member names. The old login check, user-info fields, save method and event accessors no longer exist, so the service fragment and other screens that use them do not build. Every caller needs to use the current names and behave exactly as before. That covers the login-gated service list, refresh on a service-set change, the real-name gate on banners, and profile display and saving.

ServiceFragment reads user state from UserConfig in three places. On pull-to-refresh it checks UserConfig.isLoggedIn() and a non-empty UserConfig.userInfo.getServiceList(), then either reuses that saved list as themeLabels or calls requestThemeLabels(). On EventServiceSet it checks event.isUpdated(). The banner click handler gates real-name content on UserConfig.userInfo.getAuthSign() != 0. Other screens also use a separate UserConfig.userBasicInfo and UserConfig.saveUserInfo. Those members now go by isLogin(), a single mUserBasicInfo, saveUser() and isChanged(), so every one of these call sites breaks.

I will repoint each caller at the new name and keep every condition as it is. The login test, the empty-list fallback, the authSign != 0 comparison and the needRealName == 1 check stay the same. Adding old-name aliases on UserConfig would leave two names for one thing, and the code already suffers from having userInfo and userBasicInfo side by side, so I am updating callers instead. The same goes for the event accessors in other screens, such as getNewsId, getArticleId and isSuccess. I will also search for any remaining uses of the old names across the project, because more files than these reference them.

Refresh keeps its order: requestBanners() runs first, then the service list is either reused or requested. The event handler still clears the old themeLabels list before reassigning it, and I am not changing that here. Tests should check three things. A logged-in user with a saved service list skips requestThemeLabels(), while a logged-out user or an empty list triggers it. A real-name banner shows the grade dialog only when authSign is not 0. A changed EventServiceSet reloads the list from mUserBasicInfo.